The completed-visit check hardcodes the number 2 for visitStatus, both where the schedule builds visit list items and where the task list hides the download icon for completed infection reports. If the status values ever shift, these two places could quietly disagree. Both should use the shared definition of "completed".

Right now ScheduleModel sets visitStatus to 2 when a visit has a status and isCompleted is true. The task holder compares visitStatus against 2 to hide activityDownloadIcon for completed INFECTION_REPORT tasks. Nothing ties these two literals together except the comment next to them. QueryVisitEnum already exists, and COMPLETED.queryType is probably the value that means completed elsewhere, so I'll use that in both places. I need to confirm that its value really is 2. If it isn't, behaviour changes, and the items' default visitStatus could start colliding with it.

I'm choosing the enum over a local constant because it keeps a single source of truth. The holder needs the QueryVisitEnum import, and the ScheduleModel comment should say COMPLETED instead of 2. A test should build an item from a completed visit that has a status and assert that the infection-report download icon is gone. It should also check that a visit with no status keeps the default visitStatus, so the icon stays visible.